The course cards on the home camp list and in the course collection ought to show how many people have enrolled, like "230人已报名", using the enrol count from the server. Today that count is apparently not being read or shown correctly. Users should see the real enrolment figure on each card.

The camp cards in the home feed (camp_rv inside home_rv) and the course cards in the collection list share the list_course_play_num_tv label. That label should show the enrol count followed by "人已报名". I suspect the model or adapter binds this label from the wrong field, or never picks up the count the API returns. I still need to check the adapters and the course bean to find where the number gets lost. I would rather fix the field mapping and binding than format the number somewhere else, so that both screens keep using the same path.

The test should pin down the exact text on a real bound card. In the home feed that means waiting until the camp adapter holds 2 items, laying out the nested RecyclerView, and expecting "230人已报名" on the first card. In the collection test, after layout, the first course card should read "120人已报名". These values should match the mocked responses, which probably need the enrol count field filled in.